Across the activities, `findViewById` results are still wrapped in explicit casts such as `(ViewPager)`, `(LinearLayout)` and `(ImageButton)`. Newer compile SDKs make these redundant and tooling flags them as noise. The goal is to drop the redundant casts without changing behaviour, so the view setup code reads cleaner.

In GuideMainActivity's setup, `viewPager`, `indicatorGroup`, `skipButton` and `goButton` are each assigned from `findViewById` through an explicit cast. Since API 26, `findViewById` is declared generic and returns `<T extends View> T`, so the assigned field's type already drives inference and the cast does nothing. I can remove it and keep the field declarations as they are. An unchecked mismatch between the id and the view type would still fail at runtime, just as the cast would have. The project's compile SDK probably already targets 26 or higher, but I should confirm that, because with an older SDK these lines will not compile.

The same cleanup applies across many activities, including ViewPagerDemoActivity, IshareActivity, ClassicMarketingActivity and `Dialog.findViewById` calls, which are also generic. The one edge case is a call whose result is used directly, for example chained without an assignment. There, the cast may still be needed to pick the target type, so those calls stay as they are. A test only needs to show that the screens inflate and the click listeners still fire.